A service test turns off the gradient background by writing the "nos_gradient_bg" preference straight into storage. That skips the real settings screen, so a broken gradient toggle there would go unnoticed. The test should turn it off the way a user would, through the screen.

Right now the test starts the NegativeOneScreenService through a ServiceController and grabs screenContainer. It then writes every preference in one PrefsManager.edit() chain: "nos_gradient_bg" as false, "nos_speed" as 200, plus the status-bar, default-position and auto-close values. After that it checks isReversed(). Since the gradient flag is written directly, nothing shows that MainSettingsActivity's toggle actually stores that value, or that the running service picks up a change made through the screen.

I'll build MainSettingsActivity with Robolectric, find the "nos_gradient_bg" preference, get its view against the activity's list view, and perform a click. That should flip the flag off, which assumes it defaults to on, and I should confirm that. I'll take the gradient key out of the direct edit and leave the other values as they are, since those settings screens presumably write the same keys. The assertions stay the same. If the click no longer changes the value, the test has to fail.